The friends app test suite has two long end-to-end scenarios that we want out of it. One accepts a friend request and checks that the published profile and totals appear, then removes the friend and checks they disappear. The other checks leaderboard ranking by period and the "You passed…" toast. Both lean on ten-second polling, a shadow toast and a screenshot written to disk. They make the suite slower and more fragile than the rest of it. Please remove them so the suite keeps only the quicker checks, such as invite-code redemption and username claiming.

FriendsAppTest drives the friends screen through Compose, with helper "me" and "pal" accounts. The first scenario I am dropping, acceptedRequestPublishesAndRemovedFriendTakesItDown, has the pal send a request and publish. It then accepts in the UI, dismisses the privacy notice and waits up to 10_000 ms for exists(totalsOf(me.uid)). Next it scrolls to "Remove", confirms "Remove friend" and waits again for the profile to be gone. The second, leaderboardRanksByPeriodAndPassingAFriendToasts, seeds steps for yesterday and today and checks "1. Pal Pine" above "2. You". It takes a screenshot to target/friends.png, then bumps my steps to 7000, polls ShadowToast until a toast appears and asserts it reads "You passed Pal Pine! You're 1st today". Last, it switches to "All time" and looks for "15,000 steps".

These two are the heaviest tests in the class. Together they make several waitUntil calls on remote-ish state, and they depend on publish timing, on scrolling to text, and on a toast being the latest one. The leaderboard test also works off LocalDate.now(), so a run near midnight can see "today" change partway through. I could try to harden them with longer timeouts or a fixed clock, but that keeps the cost and only hides the fragility. The task is to take them out of this suite, so I delete both methods whole rather than trim their assertions.

The neighbouring tests stay as they are. Those are the incoming-request assertion, redeemedInviteCodeMakesFriends and the H7 username test. Deleting these two methods removes the only place that checks H2, H3, H8, the per-period part of H5, and H6 in this class. Whether another suite covers publishing, takedown and the passing toast still needs a look. It should not be assumed.

Imports such as LocalDate, ShadowToast, File and assertFalse may become unused in this file. Helpers like totalsOf, profileOf and screenshot may become unused too. I am leaving them in place for now. Kotlin only warns about unused imports, and some helpers may still be used by tests I am not touching. Nothing new needs pinning down. The check is simply that the remaining tests in the class still compile and pass without these two methods.